The chat screen's adapter callbacks are hard to read and maintain. Every handler for taps, long presses, audio and video playback, document and image opening, map directions, reply scrolling and chat deletion reaches the screen through a chain like `this$1.this$0`. The chain says nothing about what each hop is. The same opaque names appear in the related group-chat callbacks and UI-thread runnables. I want the fields named for what they hold: the enclosing chat-list subscriber, and the activity it belongs to. Nothing may change in how the chat list behaves.

Right now `ChatViewActivity$5$2` implements `ChatViewAdapter.ChatDelete` and stores its enclosing `ChatViewActivity$5` in a public final field called `this$1`. Each callback then reads `this$1.this$0` to get the `ChatViewActivity` and touches its state. That state includes `isMultiSelect`, `actionMode`, `selectedMessage`, `palyView`, `viewPlay`, `chatViewAdapter`, `chatResponse`, `recy_chat_quotation`, the `call` service and `preferenceManager`. The field names don't say what each object is, and the class comment repeats the same chain. Even a simple handler like `onClick` is harder to read than it needs to be.

The enclosing `ChatViewActivity$5` is the subscriber for the chat-list request; the comment on `ChatViewActivity$5$$ExternalSyntheticLambda1` calls it exactly that. So I'll call the field that holds it `subscriber`, and the subscriber's reference to the screen `activity`. The callbacks will then read `subscriber.activity`. I thought about adding accessor methods or folding these callbacks into the activity itself. But other classes read these fields directly. `ChatViewActivity$$ExternalSyntheticLambda26` reads the subscriber's activity in its error branches, and `ChatViewActivity$5$2$1` is handed `this` from `chatDel`. A plain field rename keeps that access pattern intact and touches the least code. The fields stay public and final.

This only works if the renames happen together. The `activity` field lives on `ChatViewActivity$5`, so that class has to rename `this$0` at the same moment. `ChatViewActivity$1` and `ChatViewActivity$3` have the same kind of field, and I'll rename them too so the package uses one convention. Group chat needs the same treatment: `ChatViewGroupActivity$6$1` and whatever `ChatViewGroupActivity$6` declares. `ChatViewActivity$$ExternalSyntheticLambda26` should name its `f$0` and `f$1` fields `target` and `payload` so its comment matches. `ChatViewActivity$5$$ExternalSyntheticLambda1` should use `subscriber`, `response` and `isRead`. `ChatViewActivity$5$2$1` probably reaches the activity through the old chain via the instance it receives, and it still needs a look. Any reflection or string-based lookups of these field names would also break silently, so I'll search for them.

Inside this class the semantics must stay exactly as they are. `onClick` acts only while `isMultiSelect` is true. `onLongClick` creates a fresh `selectedMessage` list and starts the support action mode only when `actionMode` is null. It then calls `multiSelect(n)` on every long press. `onReplyMessageClick` checks `getChatIdReply()` for null, scrolls to the first match, and breaks. `playAudio` stops the earlier `viewPlay` only when the row changes and a player exists. `playingView` calls `notifyItemChanged` on the old `palyView` before overwriting it. That ordering matters, and I must not reorder anything while retyping the expressions. The `chatDel` request chain also stays as it is: subscribe on io, observe on a new thread, pass position `n` to `ChatViewActivity$5$2$1`.

I'll update the class comment so it describes reaching the activity through `subscriber.activity` instead of the old chain. The other explanatory comments describe behaviour, not field names, so they stay.

Compiling is the main check, since any missed reference fails the build. Beyond that, tests should pin down the behaviour that the rewritten expressions could disturb. A tap outside multi-select must do nothing. The first long press must enter selection and open one action mode, and a second one must reuse it. Switching audio rows must stop the previous player. `playingView` must refresh the old position before storing the new one. A reply click with a null reply id must leave the list unscrolled.